Feed voice views get the wrong playback events. The feed audio manager receives player callbacks and passes them on to the views registered for the playing feed, but each one arrives under a different, wrong callback. A resume reaches the views as "prepared", a destroy as a download error, and start, progress, completion and error events land in mismatched handlers too. The result is wrong play and buffer indicators on the feed. Each event should reach the listeners as the callback of the same kind, with the same arguments, so the views show the real player state.

The manager implements AudioPlayListener and acts as a fan-out point. For each player event it checks that currentPlayList is non-null and that audioListenersByFeed has an entry for currentPlayList.feedId. If so, it loops over that feed's listeners and calls a method on each one. The guards are correct, but the forwarded call does not match the event. onResume(audioPath) forwards onPrepared(audioPath). onDestroy() forwards onDownloadError(). The path that logs "listener onPlayFinish()" forwards onPlayFinish(). Other handlers forward onDownloadProgress, onFail, onDownloadPending, onDownloadCompleted and onPlay. Those names probably no longer line up with what AudioPlayListener declares for these events, so the views either react to the wrong thing or the calls don't match the interface at all.

I will make each forward call the AudioPlayListener method for the same kind of event. The arguments pass through unchanged. Resume forwards onResume(audioPath) and destroy forwards onDestroy(). The error path forwards onError(e, msg) and completion forwards onCompletion(). Start forwards onStart(audioPath). Cache progress forwards onCacheProgress(soFarBytes, totalBytes). The handler that hides the float view forwards onBufferProgress(soFarBytes, totalBytes). The handler that resumes the float view forwards onBufferStart(). There is also the early path where a feed view is bound while its feed is already playing. There the view should be told it has started, with onStart(currentPlayList.audioUrl), before it is added through addAudioListener. Otherwise a freshly bound view shows the wrong state until the next event.

I am keeping the fan-out shape as it is. I considered an adapter that maps old event names to new ones, but these listeners implement the same interface the manager implements. Forwarding the same method is the simplest contract, and it leaves no second name table to drift. The same name alignment is being done across other classes in the project, for example the download and analytics calls in CocosTask and the album-save callbacks. This file needs to match the interface as it is declared now.

The conditions stay exactly as they are. The start path and the bind path still skip feed views when externalPlay is set, and the bind path still requires isPlaying() and that currentFeed.id equals currentPlayList.feedId. The FeedFloatManager calls (hideVoiceView, resumeVoice) keep their current positions relative to the loops. The log string "listener onPlayFinish()" still names the old event. It is harmless, but I may update it for clarity. One thing I still need to check is that the manager's own overriding methods match every current AudioPlayListener signature. I also need to check that every implementer registered in audioListenersByFeed, probably the feed voice views, overrides these callback names, so nothing silently falls back to a default.

Other listeners that implemented the old names need the same update. I'll search for implementations of AudioPlayListener and for any remaining calls to onPlay, onPrepared, onFail, onDownloadPending, onDownloadCompleted and onDownloadError on these listeners.

For tests, I would register a mock AudioPlayListener under a feed id and set a current play list with that feedId. Then I would invoke each manager callback and verify the mock receives the matching method with identical arguments, exactly once, and nothing else. Resume and destroy are the cases that are visibly wrong today, so they matter most. I would also pin down the guards. Nothing should be dispatched when currentPlayList is null or the feed has no registered listeners. With externalPlay set, start events must not reach feed views, and a bound view must not get the initial onStart.